Creating the repeat state for a new event means spelling out every field, even though a new event's form always starts the same way: no repeat type, no modification type, no end date, repeating active. Callers want to supply only the values that differ from these defaults.

Right now RepeatedState has a single constructor. It takes the type, the modification type, the end date (typed as the unclearly named o_2) and isActiveRepeatType, so every caller passes all four. The new-event defaults are RepeatedEventsType.REPEATED_EVENTS_TYPE_UNSPECIFIED, a null modification type, a null end date and true. I want a secondary constructor that takes the first three values plus an int mask. Bit 0 of the mask picks the unspecified type, bit 1 nulls the modification type and bit 2 nulls the end date. It always passes true for the active flag and delegates to the full constructor, so validation and storage stay in one place.

I'm using a mask rather than several overloads because each combination of omitted parameters would otherwise need its own signature. The cost is that this constructor never lets a caller set isActiveRepeatType to false, so such a caller has to use the full constructor. Callers building new-event state probably need switching to this form. Tests should check a mask of 0 (arguments kept, active true), a mask of 7 (all defaults), and single bits on their own.